After the main screen is rebuilt, for example after a rotation, the "today" info card stops updating when the date changes. The info pages come back from saved state, and when a date-change broadcast arrives, the list of today's notes does not reload. A schedule added for today never shows up until the app is restarted. The today card should keep refreshing on a date change no matter how the screen was created, so that users always see their current schedule entries.

The existing tests start the app once and check the info pages, such as the quote card, on that one instance. A rebuilt activity is never exercised. When the main screen is recreated, the info page fragments are probably restored by the fragment manager from saved state rather than built fresh by the activity. Whatever wiring lets the today card hear Intent.ACTION_DATE_CHANGED (a receiver registration or a reference the activity keeps to the page) is then probably missing or points at the old instance. I still need to look at how HelprActivity and the info page adapter hook the today card to the date-change receiver, and make restored fragments re-attach to it.

The fix itself lives outside this test file. Here I want a regression test that reproduces the rebuild path faithfully. I use Robolectric.buildActivity with the started activity's intent, call setup, idle, then call controller.recreate(), and take controller.get() so the test talks to the new instance. That matches a real configuration change better than finishing and relaunching, which would skip saved-state restoration.

The test shows info page 0 and inserts a schedule for today through ScheduleDAO. It uses ScheduleDataUtils.insertSchedule plus a ScheduleEntry tag for today's date, then closes the DAO. It sends ACTION_DATE_CHANGED and idles briefly. It then pins down that R.id.list_note has exactly 2 adapter items and that item 1's CalendarNoteListAdapter.contentKey is "交电费". The count of 2 assumes the list already holds one other row before the new schedule. I should confirm what that row is so the assertion is not fragile. The idle waits matter because the page loads asynchronously.